On the section screens, the collapsing header misbehaves after the user returns to a screen or the view is rebuilt. Scroll callbacks fire more than once per scroll, so the header fades and elevation drift. Category events are handled repeatedly. When the list has no scroll range, the header image and title alpha can come out invalid. Scrolling back to the very top also does not bring the fades back to exactly zero. The header should track scrolling the same way however often the screen is shown, and each category event should be handled once.

Today the fragment attaches its listeners every time the setup path runs. It builds a fresh `ScrollListener()` and adds it to `recyclerView`. If navigation goes through a `BaseNavigationActivity`, it also builds a new `BackStackChangeListener` and registers it with `supportFragmentManager`. Nothing detaches the earlier instances, so each repeat adds another one. For scrolling, that means `fragment.scrollOffset` gets `dy` added once per attached listener, and the header fades run ahead of the finger. The back stack side collects extra listeners in the same way. In the resume path a new `VisibleBlockScrollListener` replaces `scrollListener`. The comment says onStop clears all scroll listeners, but I shouldn't rely on that alone, so I detach the old instance from `recyclerView` before replacing it.

For the content scroll listener I keep one `contentScrollListener` as a property. Each setup calls `removeOnScrollListener` and then `addOnScrollListener` with it, so adding is idempotent. I could instead keep creating a new object and track the last one, but that is more state for no gain. The listener holds no per-attach state, so one instance is enough. For the back stack listener I already keep a `backStackListener` field, so I remove whatever it holds from the fragment manager before registering the new one. That one stays per-setup because it is built with `this`.

Event collection runs through `lifecycleScope.launch` and `repeatOnLifecycle(STARTED)`, both on the fragment's own lifecycle, but the launch sits in `onViewCreated`. The fragment lifecycle outlives its view. When the view is destroyed and recreated, for example when the fragment goes to the back stack and returns, a second collector starts while the first is still alive. Each `VPCategory` event is then handled twice, and the old collector still points at the old view. Both need to move to `viewLifecycleOwner`, so a collector ends with its view and starts only once per view.

The alpha math divides `scrollOffset` by `scrollRange`. When both are zero, for instance before content lays out or when the list does not scroll, the result is NaN. NaN does not get clamped reliably by `Math.min` and `Math.max`; on the JVM they return NaN, so `backgroundImage` and `toolbarTitle` receive NaN alpha. I compute the ratio once, map NaN to 0, and feed it to both clamps. This keeps the documented 0.2 to 0.8 range for the image and 0 to 1 for the title. A nonzero offset over zero range gives infinity, which the clamps already handle.

In the scroll callback, when `computeVerticalScrollOffset()` is 0 the offset is reset to 0, but `dy` is added right after anyway. The header therefore ends slightly off at the top, against the comment's intent that fades restart from exactly zero. The `dy` addition belongs in an else branch.

Tests should pin down several behaviours. Running setup twice and then scrolling by a known `dy` must advance `scrollOffset` by that amount once. Recreating the view must still handle one emitted category event only once. With zero scroll range, both alphas must be finite, 0.8 for the image and 0 for the title. Scrolling back to offset 0 must leave `scrollOffset` at exactly 0.